The Me tab screen no longer builds against the home components it uses. The statistics, insights and life wheel composables, and the banner binding helper, are now reached through different containers, and the life wheel overview is now named LifeWheel. The loaded home state also exposes the latest life wheel under a different property. As a result the Me tab cannot show its overview, statistics sections or weekly insights. I want the screen to compile and render as before: the life wheel overview in every state, and the mood, task, health and weekly insight sections once data is loaded.

Today MeTabScreen imports bindBanner, HealthStatisticsSection, LifeWheelOverview, MoodStatisticsSection, TaskStatisticsSection and WeeklyInsightsSection as plain top-level names from the banner and components packages. It reads the wheel from state.lifeWheel when the state is HomeState.Loaded and passes null otherwise. It calls each section with a modifier, its slice of state and its callbacks. Those references no longer resolve. Each component now lives in its own holder: HealthStatisticsSectionKt, MoodStatisticsSectionKt, WeeklyInsightsSectionKt, BannerBindingKt, and TaskStatisticsComposables for the task section. The overview is LifeWheel in LifeWheelKt. The loaded state's wheel field is now latestBelroDor, a name whose meaning is unclear to me, but it is what the state carries.

I point each import at its holder instead of changing the call sites. LifeWheel gets an alias back to LifeWheelOverview, so the existing call in the header and its comment still read correctly. AgendaSection, DailyReflectionSection, TapTargetOverlay and rememberTapTargetState keep their current imports; I don't touch them. In the form I'm now calling them, these component entry points take the composer and two integer arguments after their normal parameters. So I pass currentComposer followed by 0, 0 to LifeWheelOverview and to the mood, task, health and weekly insight sections, and import currentComposer from the runtime. Zeros mean no change information and no defaulted parameters. That holds at these sites because every parameter is given explicitly. If a caller later wants to rely on a default, this will need revisiting.

The null case needs care. The overview is still shown in every state and still gets null when the state is not Loaded. Only the property read on the Loaded branch changes, and the clickable modifier with onViewLifeWheelStatistics stays as is. In the other file, HomeMeTab becomes internal. I still need to confirm that every caller of HomeMeTab is in the same module. I also want to check that bindBanner is used the same way through its new import.

A test should render the screen in a Loaded state and check that the overview shows the wheel taken from latestBelroDor. It should also confirm that the mood, task, health and weekly insight sections each appear with their state and respond to their callbacks. A Loading state should still render the overview with no wheel and without the loaded-only sections.